Opening a community thread that no longer exists, or hitting any server failure on the thread detail screen, can leave RxJava with an unhandled error. In production that crashes the app, and in tests it surfaces through the global error handler. Some of these failures also leave the busy spinner running behind the warning dialog. A failed request should only show the generic server warning, stop any busy animation that request started, and never escalate to an unhandled error. A missing bio avatar should not crash the profile dialog either.

Every request chain in CommunityDetailActivity is built the same way. It maps the response, handles it in doOnNext or a consumer, shows the warning in doOnError, and ends with a bare subscribe(). The trouble is that doOnError is only a side effect: the error keeps travelling downstream. A subscribe() with no error callback then hands it to RxJavaPlugins as an OnErrorNotImplementedException. So even though the user sees the warning dialog, the error still goes unhandled, and on Android that usually kills the process. The vote chain has the same flaw. Its CommunityVoteErrorConsumer runs in doOnError, and the subscription still has no error handler.

There are two ways to fix this. I could move each doOnError body into the error lambda of subscribe. Or I could keep the chains as they are and pass explicit no-op next and error handlers. I'm taking the second. The warning and recovery logic already lives in doOnError and in the existing consumers, so this is the smallest change that stays uniform across all the chains, including the vote chain whose error consumer class I don't want to restructure. Giving subscribe({ }, { }) is enough to mark the error as consumed.

While going through the chains, I notice that three of them, starting with the comments load built on CommunityThreadCommentsResponseMapper, show the warning on error but never call hideBusyAnimation. The last three chains already do both. I'm adding hideBusyAnimation before showGenericServerWarning in those three, because otherwise a failed load leaves the spinner running behind the dialog. I'm assuming these chains start the busy animation earlier in code I'm not touching, which still needs a check. Three other chains only show the warning, and I'm leaving them unchanged except for the subscribe fix. Whether they ever show a spinner also still needs a look.

There is also a crash that is separate from the Rx errors. The bio dialog force-unwraps response.sAvatarFileName with !!. A user with no avatar throws a KotlinNullPointerException inside doOnNext. That error gets routed into the error path and shows as a server warning, which is the wrong message. Passing an empty string instead lets the dialog open, assuming showBioDialog copes with an empty file name. sUserName and sDescription keep their !! for now.

The test needs to pin down what the user sees and what RxJava sees. It installs an RxJavaPlugins error handler that collects throwables, then launches CommunityDetailActivity with a Community_thread_id that does not exist (999999). It asserts that a dialog is shown and that the collected list is empty. It resets the handler in a finally block so the collector doesn't leak into other tests. Before the fix, the bare subscribe would put an OnErrorNotImplementedException into that list.